Some names in the login screen code no longer describe what they hold. The button bound to btnTeste is called testButton, but it is the visitor entry and it clears the email and password fields. The list returned by OfflineStorage.loadLogins() is called loginCerts, although it holds saved Login entries. Anyone reading the screen gets misled. These should be renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup.

LoginActivity keeps the btnTeste button in a field named testButton and wires it to a ClearFieldsClickListener that is given the email and password text boxes. The name points to a debugging or test control, but the button is the visitor path, so I'll call it visitorButton. In the block that builds the accounts adapter, the result of OfflineStorage.loadLogins() is held in loginCerts. It sizes the accounts ArrayList and is then walked with each element cast to Login, so savedLogins is the honest name. The "Sized to the number of saved logins" comment already says this. I'm leaving the layout id btnTeste alone. Renaming it would reach into the layout resources and possibly other screens, and that is a separate step.

This is a pure rename, so the types, the findViewById lookups and the listener wiring all stay as they are. The only risk is a missed reference, and the compiler will catch that since both names are local to this class. The field is private, but I'll still grep for testButton in case something else uses it. The same cleanup runs through nearby code: UserRemoveTask's login and userId become email and uuidInstitution, and AccountItemClickListener's offlineUUID becomes token. Nothing new needs a test. The existing behaviour should hold: the visitor button still clears both fields, and the account list still has one row per saved login.